In WelleNiaAdapter's loading-state binding, the shimmer container is started and stopped through calls named d() and a(). The names say nothing about what they do, which makes the loading and loaded paths hard to read and easy to break. Starting and stopping the shimmer should be readable at a glance.

When a card is loading, the binding path pads shimmerContainer symmetrically and then calls d() on it. Judging by the surrounding comments, that call starts the shimmer animation. It then asks welleNiaView to remove the card at the position. In the other branch, a() is called before the container is hidden, and the comment says this is meant to stop the animation so a recycled holder does not keep shimmering off screen. The cryptic names are the whole problem: a reader cannot tell which call starts and which stops, so swapping them by mistake would go unnoticed. I want to use startShimmer() and stopShimmer() instead. The shimmer container type probably needs a look to confirm it has these methods, or whatever backs them needs renaming alongside.

Nothing else in the branch logic changes. The padding, the removeCardAt call, and the stop-before-GONE ordering all stay the same. Any other callers of d() and a() in the project probably need the same update. A test should bind a loading holder and then a loaded one, and check that the shimmer is running and then stopped, with the content visible at the end.